Tapping delete on a profile row opens the older confirmation dialog, which does not match the dialog style used elsewhere in the app. The delete prompt should use the app's standard message dialog, keeping the "删除" title and still deleting exactly the row the user tapped.

Right now ProfileRowDeleteListener.onClick builds a ConfirmDialog from the activity, titles it "删除", and attaches a ProfileDeleteConfirmListener carrying this listener, the row and its index, so confirming removes the tapped row. I want the same flow on the MessageDialog view instead. The least invasive route is to swap only the constructed type and keep the local name and every following call. That depends on MessageDialog exposing the same constructor taking the activity, plus setTitle and setConfirmListener with a compatible listener type. I still need to check those signatures, and the rest of onClick (message text, show call), before trusting that nothing else needs adjusting.

Other delete or confirm paths probably change to MessageDialog too, so ConfirmDialog may end up unused. A test should check that tapping delete opens a MessageDialog titled "删除" and that confirming removes the row at the captured index, not a neighbouring one.